The plan suggestions screen no longer builds. The shared components it uses (the scaffold, the screen column, the plan header, the suggestions filter row, the notice, the loading skeleton, the meal picture and the family suggestion strip) have renamed or reshaped their parameters, but this screen still calls them with the old names. The screen should compile against the current component APIs and look and behave as it does today. That means the same header, tabs, filter, notice, loading, error and empty states, and meal cards. Nothing else in the project should need to change for it.

Right now PlanSuggestionsScreen calls VelnoTraScaffold with an empty topBar lambda and passes snackbarHostState and floatingAction. It hands listState to ScreenColumn by a parameter named listState. PlanHeader gets selectedTab and onToggleWeekDay. SuggestionsFilterRow gets groupCount, shared and onPickGroup. NoticeFor gets onToast. The loading branch of SkeletonGroup gets announce plus an icon lambda that draws SkeletonIcon with the suggestions icon. Further down, SuggestedMealCard passes photo to MealPicture and passes suggestion, isAdmin and dayActions to FamilySuggestionStrip. Only this file is changing, so the components themselves already use their new signatures, and these named arguments are the reason the screen fails to compile.

The fix is to rename each argument at its call site and leave the values alone. The scaffold takes toastHostState and overlay. I'm dropping the empty topBar entirely, which I read as meaning the scaffold no longer offers a top bar slot, or at least that leaving it out is now the norm. I'll rewrite the comment to say there is no top bar because the header is the first list item and scrolls away. The screen column takes state. The header takes selectedIndex and onPageSelected. The filter row takes count, isSelected and onShowSuggestions. The notice takes onAction. The meal picture takes painter. The strip takes s, canDecide and actions.

I could have added wrapper functions that keep the old parameter names. I'd rather not: that spreads an outdated vocabulary and adds code that only this screen uses. Updating the call sites keeps the screen in line with whatever the components now declare.

The mapping has to keep its meaning, not just its spelling. The tab convention stays the same: index 1 is week and anything else falls back to day, in both directions. The filter still always passes true, now as isSelected, and its suggestions callback still does nothing. The notice's action callback still does nothing, and dismissing still goes to actions.onDismissNotice. The admin flag moves over to canDecide unchanged. The Loading and Failed branches still share the key "status", which is fine because only one of them runs per composition. The existing comments there still hold, apart from the ones that name the old parameters.

Apart from dropping the empty topBar, the one change that is more than a rename is SkeletonGroup. It no longer takes an icon slot, so I'm passing a content lambda named skeletonRowsLambda. I still need to confirm that this value exists and is visible from this file. If it doesn't, I have to define it so that it draws the skeleton rows the group expects. Losing the suggestions icon in the loading state is a visible difference, and I should make sure that's acceptable. I also need to check whether the new painter parameter on MealPicture accepts exactly what ownPhoto() returns. The same goes for whether the new types behind overlay and toastHostState match floatingAction and the remembered toast host.

For tests, the most useful checks are Compose UI tests on the screen. Selecting the week tab should call onShowWeek and selecting the day tab should call onShowDay. The notice should appear only when state.notice is non-null, and dismissing it should call onDismissNotice. The loading state should show the skeleton with its resolved label. Each suggestion should render one strip whose controls depend on the admin flag. A screenshot test of the loading state would catch the missing icon and any surprise from the skeleton content.